The train search screen no longer builds. The time-search and number-search view models now expose their state through getter methods instead of properties. The train-number parameter and input types have renamed their fields for station code, smoking and equipment. The search listener's caption callback has a new name. The fragment still uses the old names everywhere: the search parameter fallback, the change-versus-new title, the itinerary subtitle, the tab filtering, the analytics events and the toolbar caption. It needs to use the current API, with behaviour unchanged, so that the search flow and its analytics keep working.

Today the fragment reads its state through members that no longer exist in the shapes it expects. When no argument is passed, it falls back to `trainTimeViewModel.searchParameter`, and it uses the same property again to fill in a missing hour or minute. It decides between the change title and the new-search title with `hasDepartureOption()`, and it uses that call again to flag the subtitle as a change and to hide the favourite and non-reserved tabs. It chooses the first or second itinerary subtitle from `isArrivalEnabled`. For the number tab it takes the toolbar caption from `trainNumberViewModel.caption` and hands it to `onToolbarSetItem`. On the number-search path it reads `departureStationCode` from the first train-number input, and for analytics it reads `isSmokingSeat` and `equipmentType`.

The cause is an API change in the collaborators, not a logic fault here. The view models now offer `getSearchParameter()`, `getHasDepartureOption()`, `getIsArrivalEnabled()` and `getCaption()`. The parameter types now use `stationCode`, `smoking` and `equipmentCode`, and the listener callback is `onCaptionChanged`. The same move shows up in the activity, where `lastLoginCredentialType` and `remarks` have become getter calls. So my job is a mechanical rename at every call site, with the conditions, string resources and fallbacks left exactly as they are.

I could keep the old names alive with Kotlin property shims on the view models. That would spread the rename across two styles and hide which API is current, so I'll switch the fragment to the new members directly. I also thought about caching `getSearchParameter()` in a local before building the `BaseSearchParameter`, since it's now called twice for hour and minute. I'll leave the calls inline to keep the change a pure rename. That is fine only if the getter returns the stored parameter rather than building a new one on each call, which still needs a look in the view model.

Some edge cases carry over unchanged, and I don't want to alter them by accident. The number-search branch still indexes `trainNumberInputs[0]` and asserts the code with `!!`, so an empty list or a null `stationCode` still throws, just as the comment says. The tab filter still ORs the departure-option check with `reserveFlowState.isOneWayForeignTicket`, which stays a property. The time tab still uses `trainTimeViewModel.caption`, and the non-reserved tab still gets `Caption(null)`. Only the number-tab branch changes to the getter. The equipment event still fires only when `equipmentCode` differs from `SelectEquipmentType.SELECT_UNSPECIFIED.value`, and the same value is passed to `trackEquipmentSelection`.

Other code has to line up with this. The activity implements `TrainSearchFragment.OnTrainSearchListener`, so the listener interface and that implementation both need `onCaptionChanged`. That probably belongs to the same change, but I'll confirm that nothing else still overrides `onToolbarSetItem`. The activity's own use of `trainTimeSearchViewModel.getSearchParameter()`, `getLastLoginCredentialType()` and `getRemarks()` is already being updated alongside this. I'll also look for other fragments that read the renamed parameter fields.

The real check is that the module compiles. Beyond that, tests should pin down that nothing changed in behaviour. The title should be the change title when a departure option exists and the new title otherwise. The subtitle should be the second itinerary when arrival is enabled. The favourite and non-reserved tabs should be hidden for changes and for one-way foreign tickets. The number tab should send the number view model's caption through `onCaptionChanged`. The smoking event should fire only when `smoking` is true. The equipment tracking should receive `equipmentCode` only when it is not unspecified. With no argument, the hour and minute should fall back to the time view model's parameter.